Listing the child directories of a MediaStore directory still calls the old query compat helper, while resolver queries are moving to one shared helper. This listing should use that helper too, so every caller issues Bundle-style queries the same way and the helper is maintained in one place.

Right now `MediaStoreFile` builds a `state` Bundle that sorts by `MediaStore.Files.FileColumns.RELATIVE_PATH`. It passes that Bundle, with `resolver`, `contentUri` and `projection`, to `QueryCompat.query`, then null-checks the cursor inside try-with-resources. The shared query routine now lives as `queryResolver` on `NotificationHelper`, so I switch this call and the import to it. The arguments stay the same, and so does the non-null-cursor branch that splits relative paths into child names. It is unclear why the helper sits on a class with that name, but I follow where it lives. I keep going through the helper rather than calling `resolver.query` with a Bundle directly. The helper probably handles API levels where the Bundle overload is missing, so going around it would bring that problem back here.

Every other `QueryCompat` caller probably has to move too, and `QueryCompat` may then be deleted; that needs a project-wide look. Under Robolectric, plain queries reach a `DocumentsProvider` unconverted. The new shadow turns selection, selection args and sort order into Bundle keys, the way a device's resolver does. A test should list a MediaStore directory and check that it returns the expected child names. It should also check that a documents-provider query built from selection, args and sort order comes back right through that shadow.